The Emergency contact screen lists the watch's contacts but never shows which one is currently the SOS contact. Every entry appears unchecked. The contact the watch reports as its SOS number should appear checked when the screen opens, so users can see the current setting before they change it.

Right now `ContactSosFragment.loadItems` clears `isSelect` on every contact, sorts them with `ContactComparator`, and hands the converted items to the adapter. Nothing ever asks the watch which number is the SOS contact, so the list always opens with no selection. `ContactChooseViewModel` already has `queryEmergencyContacts()` and exposes `selectedContactLiveData`, plus `contactsLiveData` and `updateContacts`. I'd rather drive the list through that view model than query the watch separately inside the fragment.

My plan is to get the view model from `ViewModelProvider(this)` and observe its items, feed it the contacts, and then trigger the query. When the selected contact arrives, I mark only the matching contact rows as selected and notify the adapter. A row counts as a contact row when `itemType == 1`; header rows are not. The match is by identity (`===`). That probably relies on the view model returning one of the same `Contact` instances it was given, and I still need to check that. Since I'm now relying on the view model's list, I should also confirm it sorts the contacts the way `ContactComparator` did. The observers are tied to `viewLifecycleOwner`. A test should simulate the watch's FF 0F reply carrying Bob's number, open "Emergency contact", and assert that Bob's row is selected.